Several doc comments in the WebAppInterface class contain spelling mistakes: "Normilized", "Cpoy" (twice) and "asyncronous". They make the documentation for the JavaScript bridge methods look careless and harder to search. The wanted outcome is correctly spelled comments with no change in behaviour.

The class exposes methods to JavaScript, and four of their comments are misspelled. The one describing normalized resource path construction says "Normilized". The comments over the internal and external copy methods both start with "Cpoy". The comment over callAsync says "asyncronous". Each is a typo in comment text only. None touches a method name, string literal or anything the JavaScript side depends on, so I only fix the words and leave signatures and annotations such as @JavascriptInterface alone.

I don't rename any identifier. That would break callers on the web page, and no identifier near these comments appears misspelled anyway. Since only comments change, no test can pin anything down beyond the class still compiling. It is probably worth searching the rest of the project for the same misspellings, but that is outside this file and needs a separate look.